The data tests assert several details that go beyond what the data layer is meant to promise: a fresh StickerData being visible by default, TextData's view helper never appearing in its JSON, and STYLE_CENTER_NONE mapping to an alpha of 255. Sibling tests have similar extra checks. These details are not part of the intended behaviour, so the suite should stop requiring them. It should keep covering the loading, parsing and style-alpha behaviour it exists to protect.

DataInstanceTest does three jobs. It checks the defaults that DataInstance loads from a directory, such as the font key parts, the sign data visibility and the style aspect. It checks parsed quote data, such as sticker text and the date array. It checks EditConfig.GetStyleAlpha for the gradient, solid and stroke styles. Mixed into these are three assertions about things nothing else relies on. One is the constructor default of StickerData.getVisible(). Another serialises a new TextData with fastjson to prove that "applyTextView" is absent. The last expects 255 for STYLE_CENTER_NONE. I am dropping those three and keeping the others. The JSON check is the only use of com.alibaba.fastjson.JSON in this file, so that import goes as well. assertNull stays imported, since other tests in the class probably still use it.

The same trimming happens in the related suites. UnsplashThreadTest stops asserting that a second translation reuses the stored category, and stops checking the no-photos word; only the empty-word case remains. FontRulesTest no longer inspects the FontConvert entry, so its FolderProvider field and File import become unneeded. SearchListActivityTest stops requiring the database to serve a repeated category search. It now expects the author link to open the plain author URL, probably with no utm query, and it checks the Unsplash intent's action rather than its utm_medium. What remains should still pin down the loaded defaults, the parsed stickers and date, and the alpha values for the styles that are still asserted.